The UI layer's shared pieces have been moved into one file of common building blocks. Their parameter names and the shared width constant now follow Kotlin conventions. The plans screen still uses the old spellings: the card is called with the short padding and gap argument names, and the width limit uses a lowercase constant name. So the plans screen no longer compiles against the shared components. The screen should build again and keep the same look and layout, with no change to padding, spacing or the maximum content width.

The plans tab builds its cards with DorlenixCard in three places. PaymentCard passes pad 18 and gap 16, PlanFeatures passes pad 18 and gap 14, and PlanRow passes pad 16 together with a custom border modifier. PayBar limits its column with widthIn(max = maxContentWidth). The shared DorlenixCard now takes padding, spacing, radius, and separate horizontalPadding and verticalPadding values, and the last two default to padding. The old names no longer resolve. The countries screen already uses MaxContentWidth, so the constant was probably renamed in the same sweep.

The fix is a rename only. I pass padding and spacing with the values they carry today, and I point PayBar at MaxContentWidth. I could switch the plans screen to horizontalPadding and verticalPadding, but there is no point, because both fall back to padding. Keeping the single argument matches what the plans screen already does. PlanRow passes only padding, so its spacing now takes the card's default. I need to check that this default matches what the old gap default gave it. Otherwise the gap between the rows inside the selectable plan card will shift a little.

Other screens are going through the same renames: PillButton's icon argument becoming leading, the PillKind values, and the view-model methods. This file may call some of them in parts I haven't gone through, so I need to check those before building. A compile of the module is the main check. A screenshot test of the plans tab should also confirm that the payment card, the features card, the selected plan row and the pay bar keep the same padding and the same centred maximum width on wide screens.